The account accessors on AccountManager are named after things they do not return. getApiKey returns the account region, getAppSecret returns the E.164 mobile digits, getDeviceId returns the ISO country name, getToken returns the real device id, and setVoiceEnabled writes the registered flag. Callers keep picking the wrong getter or misreading what a value means. Each public getter and setter should be named after the account field it actually reads or writes, with every caller and test updated. Runtime behaviour must stay exactly the same.

Every accessor on AccountManager is a one-line pass-through to accountData, but the public names don't match the fields. getApiKey returns getAccountRegion, even though its own doc comment already says "account region". getAppId, getAppSecret, getToken, getDeviceId, getLoginToken, getVoiceNumber and getCountryCode return the E.164 number, the E.164 digits, the device id, the ISO country name, the old hash id, the session id and the solvidor number. The booleans isLoggedIn, isVoiceEnabled and isPushEnabled read migration-completed, phone-validated and registered, and the setters are mislabelled the same way. I'll rename each accessor after the accountData field it touches, not add correctly named aliases beside the old ones. Keeping both sets would leave the misleading names usable and the confusion would come back.

The risky one is getDeviceId. Today it returns the country name, and afterwards the same name returns the real device id. The compiler will not flag a caller I miss, because the signature doesn't change, so I have to visit every existing getDeviceId caller by hand. AccountValidation uses it for countryCode and for the RegionManager lookup before registration, and those calls move to getMobileIsoCountryName. In TermsOfService the argument list passes getToken, getDeviceId and getVoiceNumber by position. That list becomes getDeviceId, getMobileIsoCountryName and getSessionId, which keeps the same values in the same order. registerDevice's null-or-empty check switches from getToken to getDeviceId and still calls generateToken. setMobileIsoCountryName delegates to setMobileNumberIsoCountryName2, whose suffix is unclear, so I'll leave that data-layer name alone. Other files that call these accessors probably need the same treatment and still need a look.

Nothing should change at runtime. The tests carry the same assertions under the new names, for example that the stored digits are "15145550123" and the country is "US". A useful extra test would write a country through setMobileIsoCountryName, then check that getMobileIsoCountryName returns it and getDeviceId does not. That pins down the swapped name.